A player's hit on the guard lowers its health, but the rules test never checks that the hit looks and feels like a hit. The test should also check that the struck guard shows it was hit and is knocked back. Without that, the combat feedback can break unnoticed.

Right now the test sets the hero's shieldHp to 50 and then presses FIRE up to ten times, stopping once the guard's health leaves 40. It asserts health 30 for the damage bonus and shieldHp 58 for the magic gain. Pressing FIRE quickly in a row probably gives the attack no time to land before the next press, so the loop races the game. I'll hold FIRE with phone.hold(Phone.FIRE, 0) instead. After each hold I'll poll health every 50 ms, up to six times, so each attempt gets a short window to land.

I'll read the guard's posX before attacking, and I'll keep the health assertion of 30. After it, I'll assert that the guard's blocking field reads true as the visible hit reaction. I'll also use Phone.until to assert that posX ends up greater than the starting value, which pins down a knockback to the right. That direction probably depends on which side the hero is on in this setup, so it needs a check. The shieldHp check of 58 stays as it is.